The crop result screen and the activities that launch one another are hard to read because of throwaway local names. There is `str` for the picture path, `filer` and `file` for the same file, `bl` for the bitmap loader, `bitmapp` for the loaded image, and `k` for every outgoing Intent. Readers have to trace each one to learn what it holds. These locals should get descriptive names that say what they are. Runtime behaviour must stay exactly the same: the same extras, the same log output, and the same image loading.

In the result activity, the "picture" extra is read into `str`. That path is logged, a `File` named `filer` is built from it for an existence log, and then a second `File` is built from `str` only to get its absolute path, stored in a String oddly called `file`. `bl` (the `BitmapLoader` instance) loads that path into `bitmapp`, which goes to `cropView`. Further down, the editing screen is launched through an Intent named `k`. None of these names says anything, and `file` holding a String right beside a real `File` is the most confusing of them.

I am renaming, not restructuring. The values become `picturePath`, `pictureFile`, `loader`, `absolutePath`, `bitmap` and `intent`. I also reuse `pictureFile` for the absolute path and stop building a second `File` from the same string. `getAbsolutePath` on an equivalent `File` gives the same result, so behaviour does not change. The log tag "exist" and its messages, the "croppedImage" and "isaddshow" extras, and the aspect-ratio guard on nonzero height and width all stay as they are. The odd class names and the "filenot found" wording also stay, so this remains a naming cleanup only.

The same `k` Intent pattern appears in the main activity, the start activity, and `launchIfNeeded` in the permissions activity. I rename those to `intent` as well so the convention is the same everywhere. None of the renamed names clashes with a field or another local in those scopes, though that still needs a quick compile to confirm. There is no behaviour to test. At most, a check that the editing activity still receives "croppedImage" and "isaddshow" would pin down that nothing shifted.